The radio picker dialog's confirm handler casts the incoming dialog to AlertDialog only so it can dismiss it. The cast adds nothing, and lint flags it as redundant. The handler should drop the unneeded cast and behave exactly as it does today.

In the positive click listener of RadioPickerDialogFragment, the handler casts the DialogInterface argument to AlertDialog and keeps it in a local variable. That variable is used only once, at the end, to call dismiss(). DialogInterface already declares dismiss(), so the cast and the local variable can go. The handler can call dismiss on the parameter directly, and it dispatches to the same dialog object. Nothing else in the handler depends on AlertDialog. Building the result Intent, reading idsSupplied, the choiceIds lookup and the call to onDialogFragmentDismissed all stay the same.

This belongs with the cleanup of redundant findViewById casts in MainActivity and TextEditDialogFragment. It is the same kind of lint noise. Behaviour does not change, so the existing tests need nothing new beyond confirming that tapping a row still delivers new_value_position, new_value and new_value_id, and still closes the dialog.